The buffer helpers in BufferUtil use type names that no longer describe what they hold. A parameter called BufferedSource is really the buffer itself. The selection trie is typed as SegmentedByteString, and segments are Segment2. The io.buffer interfaces are moving to the clearer names Buffer, Segment and Options, with readable parameter names. BufferUtil has to follow them so it keeps compiling against the renamed types and reads consistently. Behaviour of rangeEquals, readUtf8Line and select must stay exactly the same.

BufferUtil holds three helpers. rangeEquals walks a chain of segments from a starting position and compares it against bytes from index 1. readUtf8Line reads up to a newline index and drops the trailing \n or \r\n. select walks the trie in options.directory across segments, starting at source.head. It returns -2 for an empty buffer when selectTruncated is set, and -1 otherwise. All three are typed against BufferedSource, Segment2 and SegmentedByteString. In the io.buffer package the class that was SegmentedByteString is becoming Options, with ByteString segments and the same public directory field. ByteSource, ByteSink and the buffered interfaces now take Buffer where they took BufferedSource. If BufferUtil keeps the old imports it won't compile, or it will point at types that no longer match.

The fix is a pure rename at the type level. I swap the imports to Buffer, Segment and Options, and retype the parameters plus the local seg, head and segment variables. I also considered keeping typealiases for the old names so callers don't break at once. I'd rather not: the old names are misleading, since a "BufferedSource" that is really the buffer is confusing next to BufferedByteSource. A clean switch keeps one vocabulary. I'm assuming Segment still exposes data, pos, limit and next, Buffer still exposes head and getByte, and Options.directory is unchanged. Options clearly keeps directory; the others probably hold but I'll check them when compiling.

Logic and comments stay untouched, including the newline > 0 guard and the empty-head early return. Callers of BufferUtil elsewhere still need a look for the new types. Tests should pin that select returns -2 versus -1 on an empty buffer depending on selectTruncated. They should also cover readUtf8Line handling of "ab\r\n" and plain \n, and rangeEquals across a segment boundary.